In the temp-store transfer apply presenter, the step of reacting to a finished load is written out several times. The apply list, the apply detail list and the import list each carry their own copy, and a separate shared helper only fits detail rows. Every copy should behave the same: empty state for no rows, rows state otherwise, and refresh on success; message plus error state on failure. Today a fix to that behaviour has to be made in several places, and one is easily missed. I want one definition that all of these loads use, with the visible behaviour unchanged.

Today the presenter has a private detailsLoaded() that returns an MVPApiListener<List<TempStoreChangeApplyDetail>>. On success it sets the load status to 1 when the list is empty and to 0 otherwise, then calls refreshSuccess. Only getTempStoreInitDetail and getTempStoreInitAuditDetail use it. getTempStoreChangeApplyListFromServer and getTempStoreChangeApplyDetailListFromServer each build an anonymous listener with the same success branch. Their failure branch shows the error message as a toast and sets status 2. getTempStoreImportListFromServer does the same work by hand inside its Api.get callback, after copying the container's rows into the model's apply list.

Part of the duplication exists because the helper's type is fixed to detail rows. The apply list delivers List<TempStoreChangeApplyItem>, so it cannot reuse the helper and gets a copy instead. Since the body never touches the element type, beyond isEmpty, I'll make the helper a generic method over the row type, rename it loaded(), and let inference pick the row type from each call site.

There are two alternatives. A second helper just for items would bring the duplication back. Typing the helper as MVPApiListener<List<?>> would not fit, because generics are invariant, and the model methods probably expect a listener for a concrete list type. A generic method whose type comes from the target avoids both problems.

The import list is the odd case. Its server callback receives a TempStoreChangeApplyItemContainer, not a list, so it cannot simply be swapped for the helper. I'll keep its own wrapper, which fills the model's list first and then hands result.getRows() to a loaded() listener. On failure it passes the ErrorResult through. I'll declare that listener as a local with an explicit List<TempStoreChangeApplyItem> type, so inference has a target, and create it before the request goes out. The order stays the same: the model list is filled before the status is set. For the two calls that now pass loaded() straight to the model, I'm relying on the model filling its own list before it calls onSuccess. That is probably true, since the inline listeners did nothing with the rows themselves, but I'll check those model methods.

I also need to confirm the helper's failure branch. The inline copies show errorResult.getErrorMsg() as a toast and set status 2, and the helper must do the same, or folding those callers into it would change what the user sees. The model method signatures and the other presenter methods need no change.

A test should cover the two apply-list loads, the import list, and both init-detail loads, with the view mocked. For each one it should check three cases:
- an empty result sets status 1 and calls refreshSuccess;
- a non-empty result sets status 0 and calls refreshSuccess;
- a failure shows the error message and sets status 2.

For the import list, it should also check that the model's apply list holds exactly the returned rows when the status is set.